The Robolectric tests label themselves with job numbers ("Job 15", "Jobs 5, 6 and 7") and call a shared helper named Jobs. The numbers point to nothing a reader of the project can find. The test headers should just say what each test covers, and the shared helper should have a name that describes what it is: the test harness. That makes the suite readable without outside context.

Today each test class opens with a Javadoc such as "Job 15: the detail screen, started with the extras its code reads". Setup goes through a static helper class called Jobs, using startServer, until, settle, open and assertStore. In this detail-screen test, setUp calls Jobs.startServer(). The download checks poll with Jobs.until until the PictureDBService query for a picture's identity returns non-null. The name Jobs carries over the numbering scheme, and the numbering means nothing to anyone reading the code.

The plan is to rename the helper class to Harness and keep every method name and signature as they are, so each call site changes only its class prefix. I also drop the job numbers from the class comments and keep the descriptive part. Every user has to move together, or the build breaks. That includes the test classes, CategoryScreens, the helper class itself and its file name, and probably other tests as well. A search for "Jobs." and "Job " across the test sources should catch any I miss. Behaviour must stay identical, so the existing tests are the check: they should compile and pass unchanged apart from the rename.